The boot receiver works out today's day-start key with its own helper. Other step-related code (the step counter listener, the PDF activity report) is moving to one shared day-start routine. The boot-time check should use that same routine, so every part of the app keys today's step row the same way.

Today BootReceiver calls TimeUtils.startOfToday() twice. It uses it once to ask StepDatabase whether today has a row, where Integer.MIN_VALUE means no row. It uses it again as the key when it inserts that row, seeded from the value stored under -1L, or 0 if that is also missing. StepCounterListener does the same lookup and insert through TimeUtils.todayKey(), and it is switching to AppUtils2.startOfDay(System.currentTimeMillis()). If these keys ever differ, boot and the sensor listener would each create a separate "today" row. So I am routing both calls here through AppUtils2.startOfDay with the current time. I keep the pattern at the call site, as the listener does, rather than adding a new today-wrapper.

The fallback logic and the else branch reading -1L stay as they are. I still need to check whether TimeUtils is used anywhere else in this receiver or elsewhere. A test should pin down that a row inserted at boot is found by the listener's lookup for the same day. It should also cover a missing -1L value giving 0, and an existing today row skipping the insert.